Some callers of the transfer-to-KM screen binding read the card number field and the precheck result text by the names etCardNumber and tvPrecheckResult. The binding does not expose those names, so that code cannot reach the views. The binding should offer them, pointing at the existing views.

The binding class ActivityTransferToKmBinding currently holds final fields for each view in the layout. Among them are etAccountTransferToKM, a MaskEditText, and tvPrecheckClientName, a TextView. The callers refer to the same two views as etCardNumber and tvPrecheckResult, and no such fields exist. Renaming the existing fields would break anything that already uses the current names. Changing every caller could be larger and riskier than adding two names. I will add two extra public final fields and assign them in the constructor from the same parameters, so each name points to the same object as its counterpart.

There are no new views and no new constructor parameters, so whatever builds the binding probably needs no change, though I should check that. A test should confirm that etCardNumber is the same instance as etAccountTransferToKM, and that tvPrecheckResult is the same instance as tvPrecheckClientName.